When a request fails with a socket or I/O error other than a refused connection, such as a timeout or a dropped connection, screens are never told about it. Pull-to-refresh lists stay stuck spinning, and paging state drifts. Every failure should reach the screen, except a request that was cancelled because its screen closed.

Right now onError in TextLinstener logs, dismisses the dialog, and then forwards to onerrorResponse only for ConnectException or for exceptions that are neither SocketException nor IOException. Any other SocketException or IOException, such as a read timeout or a reset, stops at a log line. Subclasses like the one in PullZikechengActivity end their pull spinner in onerrorResponse, so those failures leave the spinner running. I'll forward those errors too, and skip the forward only when call.isCanceled() is true. A cancelled call probably belongs to a screen that is already gone, and touching its views then would be wrong. I'm keeping the existing branch structure rather than collapsing it, so the logging stays as it is.

Because more errors now reach subclasses, their handlers need checking. PullZikechengActivity's load-more increments page before posting, so its error handler should decrement page when it is above 1. Its non-success response branch should also end the refresh. Other subclasses probably need a similar look. A test should show that a timeout IOException calls onerrorResponse and that a cancelled call does not.